ShortcutsFragment inflates its layout and reads the top-bar margin dimension through bare integer resource IDs. These numbers say nothing about which resource they mean and break silently when resource IDs are regenerated. Both lookups should use the named generated resource constants.

Today onCreateView inflates 2131427598, and the back-layout margin code adds getDimensionPixelSize(2131100511) to the selected stop value. Hard-coded numeric IDs are fragile. aapt can assign different values on the next build, and then the fragment inflates or measures the wrong resource with no compile error. They also hide intent. The same number 2131100511 appears in HomeActivity and LayoutListener, where it is meant as the top bar margin. So here it should become R.dimen.top_bar_margin, and the layout should become R.layout.shortcuts_fragment. Named constants are the only stable choice; copying other magic numbers around would not help.

This file probably already has access to R, but I still need to check that it resolves to com.melvovio.isubway.R, as the imports elsewhere suggest. If not, it needs that import. The margin arithmetic stays exactly as it is: the selected stop value plus the dimension. Behaviour should not change, so a check is enough: the fragment inflates the expected layout, and the back layout's top margin equals the stop value plus the top_bar_margin pixel size.